In the book reader, search results are sometimes highlighted on the wrong page or not highlighted at all. After a single-result search, the matching chapter or sub chapter should be highlighted on its own page, whichever neighbouring pages the pager has built. Also, a remove-ads purchase started from the book reader does not finish there the way it does on the paid screen, so ads can keep showing after the user has paid. The reader must also build against the third-party rating dialog and the new typed verse link that the verse popup now takes.

In the pager adapter's instantiateItem, each page sets the activity-wide field objBean to arrayofContent.get(position) and then builds a web view whose client runs later, once the content has loaded. When AdsConstant.ISSEARCH and ISSEARCHSINGLE are set, that callback checks whether SINGLEIDS contains the page's own id, or its parent id when getisSubChapter() is not "0", and if so runs the highlight script. The callback reads objBean, not the item its page was built from.

That is the cause. The ViewPager builds the current page and its neighbours one after another, so by the time a page finishes loading, objBean probably points at whichever page was instantiated last. The check then compares the wrong chapter's ids. The match lands on a neighbour, or the real match is missed. The fix is to take a final local copy, pageBean, right after the assignment and have the callback read only that. I could make position final and call arrayofContent.get(position) inside the callback. But the list could change before the page loads, and the local copy holds exactly the item the page was drawn from. I keep assigning objBean, because other code in the activity probably still reads it. Removing the field would need a wider look.

The second problem is the remove-ads purchase. The activity imports OnPurchaseCompletedListener and PaidUtil and uses an iapUtil helper. However, it has no onActivityResult, so the result of the purchase flow never reaches that helper. I override onActivityResult and give the result to iapUtil.handleIntentResult first, as PaidActivity does. Only when the helper does not handle it do I call super, so fragments and other requests still get their results. I don't touch what the helper does with a result. The banner fragment and PopUpAds read BiblePreferences.isPurchased(), so PopUpAds should stop showing ads once the stored purchase state is updated, and the banner once its view is built again.

Two compile changes go with this. The rating prompt moves from the app's own com.example.view.RatingDialog to com.codemybrainsout.ratingdialog.RatingDialog. In that library, the form listener is nested in RatingDialog.Builder, so the onRatingBarFormSumbit call needs the new listener type. I still need to check the build dependency and whether the old view class can go. UrlUtil.converUrl now returns a BookUrl instead of a String, so the verse-link handler keeps that type. BookDialog's constructor must accept it, which I need to check in that class.

A test should open the reader after a single-result search whose match sits on a page with built neighbours on both sides. It should confirm that only the matching page is highlighted. It should also cover a sub chapter whose parent id is in SINGLEIDS. For the purchase, a test should check that a request code the helper handles does not reach super. It should also check that an unrelated request code still does.